The restaurant menu adapter and its view holders no longer agree, so the module does not build. The adapter names model classes that the holders do not declare under those names, calls as functions some flags that are plain properties, and declares override signatures that differ from what its supertypes and RecyclerView expect. Bring the adapter and the holders back into line so the project compiles. The menu must still bind and render every row type exactly as it does now, with the same view-type ids and the same payload handling.

Right now the adapter will not compile. `getItemViewType` and `onBindViewHolder` dispatch on model classes. Some of them it names by specific names, such as `ShopActionsViewHolder.ShopActionsModel`, `UnavailableItemsViewHolder.UnavailableItemsItem` and `CategoryHeaderViewHolder.HeaderDataModel`, but several holders still declare a plain nested `DataModel`. For other holders it is the reverse: the adapter asks for `RestaurantAllergensViewHolder.UuidDataModel` and `EmptyStateViewHolder.EmptyStateDataModel`, while those holders probably expose `DataModel`. The adapter also calls `item.isGrid()` on `ProductCardDataModel` and `isHeaderWithoutDivider()` on the header model, and both are probably Kotlin properties now.

The signature mismatches break things too. The payload overload of `onBindViewHolder` takes `List<Any>`. RecyclerView's overridable version takes `MutableList<Any>`, but since it is declared in Java, `List<Any>` is also a valid override. In `Callbacks`, `getFlowable` returns a non-null `Flowable<*>`, and `onMediaPlayerRequest` returns a non-null `PooledPlayer`. They override members of the flowable-provider and media-player callback types, and those probably return `Flowable<MaxQuantityInfo>?` and `PooledPlayer?`. A Kotlin override can narrow a return type to non-null, but not to a different type argument. Also, `onMediaPlayerRequest` forwards to `super`, and a nullable `super` result cannot be returned as non-null. So I match the parent types exactly and import `MaxQuantityInfo`.

I am not picking one rule for all the names, such as "everything is `DataModel`". I go with whatever each use site already expects, so the fewest files move. The adapter already names `ShopActionsModel` and `UnavailableItemsItem`, so those holders, and their siblings like collapsed terms, consent, product category, text header, previous orders and search suggestion, get specific names. Allergens and empty state are probably built elsewhere as `DataModel`, so the adapter follows them there. I considered typealiases to bridge the old names, but that leaves two names for one class, and `is` checks through aliases make the dispatch harder to read. The collapsed-terms holder now carries `SearchSuggestionViewHolder2.SearchSuggestionItem` for its hidden terms. The `onCollapsedTermsSelected` callback and the code that builds those rows still need a check to make sure they pass the same type. The shop-actions holder's `CategoryType` import also moves to the `categoryconstants` package.

Edge cases: now that `getFlowable` can return null, every caller that subscribed to it directly must handle null. Every class that implements `Callbacks` must also change its override's return type. The same goes for consumers of `onMediaPlayerRequest`. The grid check on product cards must keep its current meaning. If the card's grid flag does not match the holder type that super picked, nothing is bound. Only the call syntax changes. The header-removal logic in the suggestions path must still remove only a header without a divider, and only when `recentSuggestions` is empty.

Beyond this file, every construction site of the renamed models has to follow. That means the presenters or mappers that build the component list, plus tests that create these models. This is probably a broad rename across the restaurant screen.

Compiling is the first test. After that I want a check that `getItemViewType` still returns 12346 for an allergens model and 12366 for an empty-state model, and still falls back to super for unknown models. I also want one that binding a grid product card with the payload overload reaches `CardProductGridViewHolder`. A test of the suggestion-removal path should pin down that the header without a divider goes away once no suggestions remain.